The settings view model uses names that say the opposite of what things do. Tapping the unit system row calls a function named closeBottomSheet, which in fact opens the unit system picker. The notifications permission explanation sheet is called NoneContent. The intake goal is exposed as unitSettings, and the reminder frequency setter is called updateSyncInterval. Anyone reading the settings code or its callers is misled, so a null sheet, "none" and "closed" are easy to confuse. Rename these so each name says what it does, with no change in behaviour.

Today BottomSheetContent has two objects whose names hide their meaning. NoneContent is the sheet the screen opens when the user turns on push notifications without the permission. The LaunchedEffect in SettingsScreen watches for that value to save the setting and hide the sheet once the permission is granted. ClosedContent is not a closed state either. It is what closeBottomSheet sends, and that call is wired to the unit system row and also fires analyticsService.clickUnitSystem. Meanwhile clearBottomSheet sends null, and its comment has to warn that null, NoneContent and ClosedContent are three different values. That comment is a sign the names are the problem.

I'm renaming the pieces so each name says what it does. The objects become NotificationsPermission and UnitSystemPicker. The functions become openUnitSystemPicker and openNotificationsPermissionSheet, which match the existing openStartTimePicker and openIntervalPicker. The State getter unitSettings becomes intakeGoal, the same name as the field it reads. updateSyncInterval becomes updateReminderInterval, because it sets the push frequency, not any sync. I keep the comment in clearBottomSheet but with the new names, since null staying separate from both objects still matters. I could add a real "closed" variant instead, but null already plays that role and clearBottomSheet already uses it. Adding one would change behaviour, and this should stay a pure rename.

Every caller has to follow. SettingsScreen needs the LaunchedEffect comparison and the onClickUnitSystem, toggle and frequency wiring updated. UnitSystemChangeAction, NotificationToggleHandler and SettingsColumnContent, which reads state.intakeGoal, need the same. The tests that call updateReminderInterval must be updated too, and I should search for any other call sites. The existing tests should pass unchanged apart from the rename, because they already check that the interval reaches pushFrequency. A useful extra check is that opening the permission sheet and then granting the permission still turns notifications on.